The asset summary card breaks when the device language uses a comma as the decimal separator, such as German or French. Amounts are rounded to four decimals and then read back as numbers, and on those devices the read-back fails. Rounding and totalling of account assets should work the same under every system locale, so users outside Chinese or English settings see correct totals.

In this view, both `add` and `calcAsset` build a `DecimalFormat("##0.0000")` with the default locale. In `calcAsset` the formatted string goes straight into `Double.valueOf`, which only accepts '.' as the decimal point. Under a locale like `Locale.GERMANY`, the formatter writes "12,3400", so the parse throws `NumberFormatException`. Some locales also use non-ASCII digits or a different minus sign, which would break the parse the same way. `add` probably has the same round-trip problem, even though its comment claims the result never fails.

I could drop the format-then-parse round trip and round with `BigDecimal`, but that changes arithmetic the other screens depend on. The smallest consistent fix is to pin the symbols: `new DecimalFormatSymbols(Locale.US)` in every place this pattern appears. That includes the other asset view, `UserCenterActivity.calcAssets` and `UserBalanceActivity.sumFormatted`, so all of them round the same way. The pattern has no grouping, so no thousands separators appear. A test should set the default locale to `Locale.GERMANY` and check that `calcAsset` returns the expected sum without throwing. It should also check that `add` gives a dot-separated four-decimal string.